When a list line comes back with the same identity but new figures, the row on screen keeps showing the old ones. For example, a stock check line re-added with a new stock quantity keeps its old balance and colour. Lists that show quantities or statuses must redraw such a row, or users act on stale numbers. Each affected list needs a test that pins this down.

The adapters' addItems probably decides whether a row changed by comparing too little, likely just the line's identity or the fields it was first written for. So an item that comes back with the same ID and product but a different stock quantity counts as unchanged, and its view holder is never rebound. For CheckAdapter this matters because the balance and its colour depend on the stock quantity, here going from "15" to "12". The same flaw probably sits in the move, stock-out, on-hand, and stock-in list adapters, so I'll fix the comparison in each one. The right check is whether every shown field is equal. Forcing a full refresh would also work, but it throws away row-level updates and scroll state.

For the tests I want one shared helper, redraws(adapter, add, first, second), probably in the common test base. It adds the first item, adds the second, and reports whether the row was rebound. Each test builds its adapter on the Robolectric application context and passes two items that differ only in the field that should trigger a redraw. In this file that is CheckDetailContent's stock quantity. The assertion has to be on the redraw itself, not on what the list holds, since the data may already be right while the view is stale.